The three lazily built values in ImageEnvironment have vague names (primary, secondary, cache) that say nothing about what they hold. Each caller has to know which one is the URI filter, the pick flow or the pick manager before casting. The field names should say what each value is, with behaviour unchanged.

ImageEnvironment holds three Lazy fields. Their factories are ResizerFactory, ProcessorFactory and DecoderFactory, and none of those names matches what they build: a UriFileCopier, an ExternalPickFlow and an ExternalPickManagerImpl. The factories' doc comments exist only to map each field to its product. Callers such as ProfilePhotoFactory, ExternalPickActivity and PhotoSelectionPresenterFactory cast from the generic fields, so the mix-up risk sits at every use site. I rename the fields after the value each one yields: uriFilter, externalPickFlow and externalPickManager. The fields are what callers touch. Renaming the factories as well would be a larger change, and for now they only need their doc comments fixed, plus the field read in ProcessorFactory.

Every reader changes with the fields. That covers ProcessorFactory, which forces externalPickManager first so the flow shares one manager instance, plus the three callers above and the doc comments. Construction, laziness and ordering stay the same. Any reflective or string-based access to the old names still needs a look. A test should check that each field returns its expected type, and that the manager inside the flow is the same instance as externalPickManager.